The test helper for opening my profile both registers the member and signs them in. The new my-uploads tests need to sign in a member who already exists and already has uploads, so they cannot reuse it. Registering and opening the profile should be separable, while the existing settings tests keep their short form.

Today the profile helper in the settings test takes a name, email and phone. It calls Screens.member with a fixed password, "secret5", then signs in with that password. A test that has to register someone first, post photos as them through uploads, and only then open the profile cannot use this helper: it would register the member a second time. So the profile helper should only sign in and navigate, taking an email and a password. Registering becomes the caller's job.

To keep the settings tests short, Screens.member will return the password it was given instead of void. A caller can then nest the registration inside the profile call and state the password once. That is why I prefer this to keeping two helper overloads. The registration post and its assertion on filename stay as they are. The three existing settings tests need the new call form. The upload test calls member, then uploads, then the profile helper. That order shows whether an already registered member's profile opens correctly.